AssetsDetailsActivity keeps its error and bill-flow handlers private. The Java observer code for its viewModel initializer, reached from AssetsEventHandler, therefore cannot forward errors or BillFlow results to them. The screen needs those callbacks routed into the activity's existing handling.

Today handleError dismisses the loading indicator and passes the throwable to ExceptionUtil.onError. handleBillFlow takes a ResultTop<BillFlow>, dismisses loading, and compares the result code as a string. Any other code, including a token failure, goes to TokenExpiredUtil. Both functions are private. The observer bodies now sit in a separate Java class in the same package, so they cannot call into the activity. That is the whole problem. The fix is to drop the private modifier so the forwarding methods can call activity.handleError and activity.handleBillFlow directly.

I could copy the handler bodies into the Java side, as IntegralDetailedActivity's does. That would create two sources of truth for the code check and the error path. LogisticsActivity's handleError is opened up the same way, and its handleLogisticsResult is opened up and typed as ResultTop<Logistics>. So AssetsDetailsActivity follows that pattern. handleBillFlow keeps its ResultTop<BillFlow> parameter. Since the Java caller passes a raw ResultTop, that unchecked conversion probably needs a look.

A test should pin down three things. A non-matching code must reach TokenExpiredUtil rather than the screen. Errors must always dismiss loading. Both must hold when invoked through the forwarding class.